When a reservation is changed during checkout on an automotive device, the payment step opens a payment-type chooser screen, not the credit card screen. Automotive users should land on the credit card management screen, so they can update payment for the reservation directly.

In ChangeReservationFragment, the payment intent branches on packageManager.isAutomotive. On automotive it builds an explicit Intent for PaymentTypeActivity. Otherwise it uses the deep link "/default_payment". Both paths then attach "is_from_checkout" = true. On automotive this sends the user through a payment-type selection step, which is not what this flow needs. The fix is to point the automotive intent at CreditCardsActivity and swap the import. I keep the explicit intent and don't route automotive through the deep link. The code deliberately separates the two paths, probably because the deep link doesn't resolve well on automotive.

CreditCardsActivity still needs a check that it reads "is_from_checkout" and returns a result the way this fragment expects. PaymentTypeActivity may now have no callers, so that is worth checking too. A test should confirm that on an automotive package manager the launched intent targets CreditCardsActivity with the extra set, and that the non-automotive path still uses the deep link.